In the view model that handles the device GIF lookup, the result parsed from the server response is held in a variable called `data1`. The name says nothing about what it holds, and it sits right next to the raw `data` string it came from, so the download-decision logic is harder to read than it should be. Give it a clear, descriptive name. The logic and behaviour must stay exactly as they are.

When the activity is resumed, the code parses `data` with Gson into a `DeviceGifData` and calls the result `data1`. It then checks that the result is not null and has a non-empty url. A download is needed when there is no local `deviceGifByType`, when that record is not marked downloaded, or when the server's `isEqual` flag is false. Next it looks up the stored sp entry and returns early if one exists and `isEqual` is true. After that it takes the url, clears any stale download record, and posts the object to `gifDownEvent`. Because the names `data1` and `data` sit so close together, it is easy to mix up the raw string and the parsed object when reading these branches.

I'm renaming `data1` to `gifData` at every use in this block: the null and url checks, the `isEqual` condition, the log message, the early-return check, the `gifUrl` assignment and the `gifDownEvent` post. The variable is local, so nothing outside the block is affected. I'm not also renaming `data`, because it probably comes from a callback parameter and changing it would reach beyond this block. Behaviour does not change: the conditions, the early return and the value posted stay the same. No new test is needed beyond confirming that the build compiles and that the download path still posts the same object.